When the list of open paths in the file manager pager changes, for example when a tab is closed or the tabs are reordered, the pager keeps showing old pages that no longer match their tabs. Pages whose path has moved or disappeared should be rebuilt.

In getItemPosition the adapter finds a position for the fragment's path. Judging by the existing comment, that lookup matches against tags. It then checks whether path equals tags.get(position). Because the position came from matching that same path, the check almost always passes, and super.getItemPosition keeps the page. The else branch, which writes the path back into tags and leads to a rebuild, is effectively never reached. So when titleList changes, fragments stay where they were. The check should be against the current data source, which is the filePath of the titleList entry at that position, not the cache that produced the position.

titleList can be null, or shorter than position after a tab is removed. In those cases I treat the current path as null, so the comparison fails and the page goes down the rebuild branch instead of throwing. The existing guard for a null path or a position of -1 should stay. A test should close a middle tab and check that the page after it now shows its own directory. It should also check that an unchanged list keeps its pages.